The same two stores are named differently in every activity that uses them. The FanyiResultStore is "wordFetcher" in the word list screens, "translator" in the translate detail screen and "quizStore" in the exam screen. The MediaFileDao is "wordDatabase", "wordBook" or "recordStore". Several of these names suggest the wrong thing; "wordDatabase" is really the played-file record that holds the last word. Anyone moving between screens has to re-learn which field is which. I want one consistent field name for each store in every activity, with no change in behaviour.

In this timeline list activity, the FanyiResultStore field is called wordFetcher. It is created in onCreate once the host check passes, and the background load task calls loadWordsByHostAll on it. The MediaFileDao field is called wordDatabase. It is created at the top of onCreate and read through findById(hostFileId) in two places: in onCreate to get lastDanci, and in onResume to re-read it after the detail screen may have moved it. Other activities hold the same two objects under different names: translator, quizStore, wordBook, recordStore. None of these names says which table the object is for. "wordDatabase" for the played-file DAO is the most misleading, since the words themselves live in the other store.

I am settling on fanyiDB for every FanyiResultStore field and playedFileDB for every MediaFileDao field. The names tie each field to its data rather than to how one screen happens to use it. I considered keeping the names that fit each screen's role, such as quizStore in the exam screen. That leaves the inconsistency in place, and it is exactly what makes grepping for "who writes lastDanci" awkward. One name per store across the whole project is the point.

This is a pure rename of private fields, so nothing outside each class can observe it. Every use has to move with it: the constructions, both findById calls here, the load in the background task, and the matching spots in WordListActivity, TranslateDetailActivity and ExamQuanpinActivity. That last group includes updateLastDanci, getExamLastWord, markExamRight and markExamWrong. The remaining activities that hold these stores need the same treatment and still need a look. I am not touching null handling or load order while doing this. For example, onResume still dereferences findById's result directly. Any change there belongs in a separate piece of work so this stays behaviour-neutral. Comments that name the old fields, such as the note about "the translator" in the detail screen, probably want updating to match.

There is no new logic for a test to pin down. The check is that the project compiles with no leftover references to the old names. The list, detail and exam screens should still load the same words. Returning from the detail screen should still highlight and scroll to the stored last word.